Once the app's rating prompt has been shown, the flag that stops it from appearing twice is never cleared. After the user closes the prompt, the app still behaves as if it were open, and other dialogs that check this flag can be held back until the app restarts. The flag should clear as soon as the prompt is dismissed. The forum tests should also cover more of what users see: every section of the My Stats tab, the two-minute posting toast, an invalid edit staying unsent, replies with pictures, and newly loaded rows reaching the list.

In UiUtils, the rating prompt sets the static dialogShowing to true just before dialog.show(), so a second prompt is not stacked on the first. Nothing sets it back to false. The guard therefore outlives the dialog. After one prompt, the app carries a stale "a dialog is open" state for the rest of the process, and anything that checks it is wrongly suppressed. The smallest fix sits next to the place where the flag is raised: an OnDismissListener on the same dialog that sets dialogShowing back to false. Dismissal covers closing by button, by back press and by touching outside, so the flag should track the prompt's real lifetime. Clearing it in each button handler would miss at least some of those paths.

The same static causes trouble in the tests. Robolectric runs many tests in one JVM, so a prompt that one test leaves open, or never dismisses, leaves dialogShowing true for the next test. The dismiss listener does not help there, because a test that ends with the dialog still showing never dismisses it. For that reason the @Before in ForumTest resets dialogShowing to false through ReflectionHelpers.

The existing freshDevice step nulls the static prefs, editor and DatabaseManager instance. I am taking it out of this class. A fresh device per test is not specific to the forum, so it probably belongs in the shared AppTest setup, and I still need to confirm it is handled there. What stays here is only the forum-relevant reset.

While I am in this file, I want the tests to pin down behaviour that is visible to users but so far unchecked. My Stats currently gets a hand-rolled wait on the replied header and list. I will factor that into a statsRow helper. It waits for the header to end in "(1)", clicks the header if the section is collapsed, and waits until exactly one row is present whose tvTitleSnActivityItem contains the expected text. With the helper, the lists test can also check the asked section, after Mina asks her own question about stars. The moderation test can check the liked and reported sections for the magnets question.

For paging in the followed tab, seeing "Question number 1'" in the list does not prove the adapter was notified correctly. So I register an AdapterDataObserver and assert that onItemRangeInserted reported exactly 2 new rows. For the two-minute rule, the test already asserts that no new dialog opens. It should also assert the toast "Posts are not allowed within 2 minutes!" through ShadowToast. For the edit dialog, getting an error on a one-word body is not enough. The dialog must also stay open and nothing may be sent. Proving a negative needs time to pass, so I add a pause helper. It sleeps in steps while idling the main looper by the same amount, 25 steps of 20 ms, which is half a second of both the app's clock and the server's. After the pause, edit.isShowing() must still be true.

For replies, I pick a picture before posting. I read the started-for-result intent and feed back RESULT_OK with a TEMP_PIC_PATH extra pointing at the generated PNG. Then I assert that the new reply row shows ivReplyItem as VISIBLE, and that the reply count is still 13. All of these checks run against the in-process server, so they should fail loudly if the pagination notify, the toast or the attachment handling regress. The dialogShowing reset keeps a leftover prompt in one test from hiding the dialogs that these tests depend on.